The after-call test suite covers the missed-call dialog, but nothing checks the caller-ID overlay that should appear while an unknown number is ringing. I want coverage showing that a ringing call from a number not in contacts puts a window on screen that displays that number.

The existing tests in AfterCallScreensTest drive phone-state broadcasts through phoneState and check which activity gets started, such as MiscallDialogActivity for a missed call. The ringing path is different. It probably adds a view through the WindowManager rather than starting an activity, so the startedScreen checks cannot observe it. I plan to read the overlay from Robolectric's ShadowWindowManagerImpl, taken from the WINDOW_SERVICE system service, and search its views for the number.

The overlay only appears if the app may draw over other apps, so ShadowSettings.setCanDrawOverlays(true) has to be set first. Calling contacts() with no entries makes the number unknown. The window may be added asynchronously, so I wrap the check in waitFor. Formatting of the number can differ, so I compare digits only and use an ending match on 5557654321. The assertion walks the visible text through textsOf. I still need to confirm that this helper exists in this class and that assertTrue is imported.